The route model declares its audio, text-name and text-content fields as java.lang.reflect.Array. Nothing useful can be stored in them or read from them. They should be ordinary typed lists like the photo list, so route data can actually be held.

Ruta keeps fotos as an ArrayList<byte[]>. The other three fields, audios, nombreTextos and contenidoTextos, are declared as java.lang.reflect.Array. That class is a static utility with no public constructor, so these fields can only ever hold null. That is probably why the constructor comment says the Array fields start null. I am retyping them as ArrayList<byte[]> for the audio blobs and ArrayList<String> for the text names and contents, matching fotos. Once the reflect import is unused, I drop it.

I am keeping the constructor as it is: only fotos gets created. The other lists still start null, and I will reword the comment to say "lists" instead of "Array fields". Any code that reads these fields must still check for null or assign a list first, so the places that build a Ruta still need a look. Callers could not have stored anything in the old fields, so the type change probably breaks nothing that works today. A test could fill a Ruta's text lists and read them back.